Make the timeline card add and delete notifications in DynamicCardManager post on typed event-bus channels instead of untyped ones. Subscribers should get a TimeLineCardAddEvent or TimeLineCardDeleteEvent directly, not an untyped value, and this should match how the rest of the app now uses the bus.

DynamicCardManager currently calls LiveEventBus.get with only the key, TimeLineCardAddEvent::class.java.simpleName or TimeLineCardDeleteEvent::class.java.simpleName. It then posts the event. The add event is posted only after dynamicCardServer.addTimeLineCard returns, so a throw there means nothing is posted. The delete event is posted after delTimelineCard. The untyped get leaves the channel's element type unstated. Other call sites across the app are being moved to typed channels, probably because the bus API now expects a type. I'll pass the event class as the second argument, TimeLineCardAddEvent::class.java and TimeLineCardDeleteEvent::class.java. That matches the explicit-class form that observers such as FollowCountViewModel already use. The reified get<T> used elsewhere would work just as well.

The key must stay the simple name, because subscribers look the channel up by that string. Any observer of these keys still needs a look, to confirm it requests the same event type. A test should check three things. An observer typed on each key receives an event carrying the posted tagData and imageUrl, or the deleted id. Nothing is posted when addTimeLineCard throws.